The track-info dialog code uses inconsistent names. The metadata and stream-info callbacks are named differently from each other, and the field filled from the item's genre carries a name that does not match how it is used. Align these names so the code reads consistently, without changing what the dialog shows.

Today `Audio58862TrackInfoCallback` implements `MetadataListener` and overrides `onMetadataLoaded(TrackMetadata)`. The stream path overrides `onStreamInfoLoaded(StreamInfo)`. Both paths, and `Audio58862ErrorInfoTask`, write `item.getGenre()` into `audio.trackInfoGenre` before calling `updateTrackInfoLayout`. I am renaming the interface to `MediaInfoCallback` and the methods to `onMediaInfo` and `onStreamInfo`. I am also renaming the field to `trackInfoDescription`, since it is a free-text slot in the layout rather than strictly a genre. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Every write has to move together: the metadata callback, the stream callback and the error task. The field declaration in `Audio58862`, the layout code that reads it, the interface declarations and whatever invokes these callbacks still need a look. A missed caller would fail to compile, but a missed reader of an old field could quietly break the display. Behaviour must stay identical: the value is still `item.getGenre()`, and `trackInfoShoutcast` is still cleared. A test should confirm that the dialog shows the item's genre in that slot on the metadata, stream and error paths.